Liking a comment whose count already reads "1万" in the special-subject screen fails: the code tries to parse the label as an integer and breaks instead of keeping it. An abbreviated count should stay as shown when liked or unliked. A test is wanted that proves this without racing background work.

Today the like handler in SpecialSubject turns "9999" into "1万" and otherwise calls Integer.parseInt on the label. The unlike path does the same. Any abbreviated label such as "1万" therefore throws. It is reachable when the like is removed on another device and the comment is liked again here. I guard both the increment and the decrement with a digits-only match, so abbreviated text falls through and is kept. Parsing "万" back into a number would only be guesswork, since the label has lost precision.

To test it, I seed 9999 likes and tap once to get "1万". Then I delete my like from the store and tap again. I wait for the store write and then assert the label is still "1万". Waiting on the store alone could let the UI callback run after the assert. So I pull the existing after-test wait in BackendTest, main looper idle and no worker running, into a protected static waitForWorkers that stopBackend and tests can both call.